The key handling in KeyStoreEntryInfo is hard to read. Every method that passes a key password to the key store holds it in a local called `str`, which says nothing about what it is. The method that hands out the cached chain also carries a cast on the cloned array that adds nothing. Sibling classes have the same kind of clutter, such as vague `filter1`/`indices` names and redundant casts. I want these methods to read clearly, with names that say what they hold, while behaviour stays exactly as it is today.

Four places in KeyStoreEntryInfo turn a Password into the char array the KeyStore API expects. These are the method that rewrites the entry under a new alias, changeKeyPasswordTo, changeKeyCertificateTo, and the unlock path that calls keyStore.getKey. Each uses the same rule. A null or empty password becomes null, and anything else becomes getPassword(). The result is stored in a local named `str`. That name suggests a String, yet the value is a char array that is passed straight to setKeyEntry or getKey. A reader has to trace the expression to learn that it is the password, and in code that handles key material I want that to be obvious at a glance.

The simplest fix is to rename the local to `passwordChars` in all four places. I will keep the inline conditional as it is, not pull it out into a shared helper. A helper would be a new method and a slightly larger change in shape. The rename alone removes the confusion, and every method still visibly shows how an absent or empty password maps to null. The comment in the method that rewrites the entry under a new alias already describes that mapping. Keeping the expression in place means that comment stays accurate next to it.

The getter that returns the cloned chainInfo array casts the clone to KeyStoreCertInfo[]. Since Java 5, clone() on an array returns the array's own type, so the cast does nothing and I can drop it. The method still returns null when chainInfo is null. It still hands out a fresh array whose elements are shared with the cache, as its comment says. The same pattern shows up nearby. The KeyStoreKeyInfo constructor casts the result of ArgumentTool.nonNullArgument to Key. Dropping that cast probably depends on nonNullArgument being generic, which I still need to confirm before I remove it. The same class also computes its hash through a one-use local, `key1`, which can be inlined into the combine call. In KeyStoreEntrySorter, the `indices` array actually holds alias names. The `filter1`/`filter2` and `ancestorsToFind1`/`ancestorsToFind2` locals really mean the trusted-cert pass and the key-entry pass. I will rename them to match, so the order of the two hierarchy passes reads directly from the code.

None of this should change behaviour. The order of operations stays the same in each method. In the password and certificate methods, keyStore.setKeyEntry is still called before keyPassword, the match flag or the loaded flags are updated. In the unlock path, getKey runs before keyInfoUnlocked is set, so a failure still leaves the object retryable. I need to check that no other code in the class still refers to `str`, and that nothing relies on the removed casts for overload resolution.

Existing tests should pass unchanged. If coverage is thin, I want tests that pin down a few things. A null password and an empty password must both reach setKeyEntry and getKey as null, and a non-empty one must arrive as its characters. The chain getter must return null when no chain exists. Otherwise it must return a distinct array with equal, shared elements. The sorter's output order for a mixed store must stay the same.